Right now every unexpected exception from an API call is reported with the server-timeout code. The app then treats these as timeouts and shows timeout handling for errors that are not timeouts. Generic exceptions need their own error code so callers can tell them apart from real timeouts.

In handleApiCallExceptions, only two exception types get their own handling, probably SocketTimeoutException and UnknownHostException given the imports. Everything else falls into a catch-all branch that builds a Resource.Error with isServerError and isConnectionError both false and code set to SERVER_TIMEOUT_CODE. The doc comment says this maps to 701, which isTimeOutExeption counts as a timeout. So any stray exception, such as a parsing failure, is passed off as a server timeout.

I could change isTimeOutExeption to skip 701, but that code is meant to mean timeout. Sharing it with unrelated failures is the real problem. Instead I'll give the fallback a separate code, EXCEPTION_CODE, in ClientCode. It needs a value that no other client code uses. I also need to check that isTimeOutExeption does not match it. The SERVER_TIMEOUT_CODE import is no longer used here, so it goes. The comment should say the fallback is not counted as a timeout. A test should throw a generic exception such as IllegalStateException and assert the code is EXCEPTION_CODE and isTimeOutExeption is false. It should also check that the timeout and unknown-host branches still return their existing codes.